When editing furniture through the web edit flow, a failed database save is only logged. The item list still reloads and the user still gets the success whisper, so they believe the change was stored when it was not. A failed save should produce no success report.

In EditFurniEvent the statement runs inside a try block. The catch for SQLException logs "Caught SQL exception" and then falls through, and its comment says that the reload and the whisper still run. So a failed update reloads the items and whispers success, which misleads the user. The simplest fix is to return from the catch, since nothing was saved and there is nothing to reload or confirm. I also reword the comment to match. I could whisper an error instead. That would be a bigger behaviour change, though, so for now I only stop the false report.

The test drives an edit whose public name is far longer than its column holds, which should make the update throw. It then checks that item 600's public_name is still "Edit lamp" and that Fixer received no messages at all. That pins both halves: nothing persisted, and no success whisper.